In UserActivity, and in the other activities that set up a WebView the same way, the local holding the MyWebViewSettingHelper is named `myclass`. That name says nothing about what the variable holds, which makes the setup code harder to read. It should get a descriptive name used the same way in every activity, with behaviour unchanged.

In UserActivity's setup, after ViewUtils.inject, a MyWebViewSettingHelper goes into a local called `myclass`. The code sets its context and webview, calls webviewInital(true, false), then sets the cache mode to LOAD_DEFAULT through `myclass.webview.getSettings()`. The trouble is the name only. `myclass` hides that this object holds the WebView settings. ChannelActivity, AlistActivity and OpenurlActivityWithUpload use the same name, some as a field and some as a local, so I want to rename it to `settingHelper` in all of them together and keep the naming consistent.

This is a pure rename. The order of assignments and calls, the arguments to webviewInital and the cache mode all stay the same. In UserActivity the variable is a local, so no code outside this method can refer to it. Where it is a field, in ChannelActivity and AlistActivity, I should probably still check for other references before building. There is no behaviour to test. A compile plus a quick check that the register page still loads is enough.